The session-resumption tests for the proto SSL engine and the regular SSL engine each spell out the same steps: build a client context, handshake a first engine, handshake a second engine from that context, check that the client finished, and compare session IDs. The TLSv1.1 variants repeat the steps again. I want this sequence written once and shared by both test classes, so the resumption checks cannot drift apart between engines.

Right now ProtoSSLEngineTest and SSLEngineImplTest each have a same-version resumption test and an earlier-version one. Every one of these four tests does the same thing. It gets a context from SSLSocketImplTest.clientContext(keys) and makes a first engine. The TLSv1.1 tests also limit that first engine's enabled protocols. Then it handshakes against server(suite), makes a second engine from the same context and handshakes it. Last, it asserts clientFinished and compares the two session IDs. The only real difference between the classes is how a client engine is made from a context: ProtoSSLEngineTest uses its client method, and SSLEngineImplTest uses context.createSSLEngine("localhost", 443).

Both classes extend AbstractEngineTest, which already owns handshake, keys, server and clientFinished, so the shared step goes there. I'll take the engine factory as a Function<SSLContext, SSLEngine>, plus the suite and optional protocols for the first engine. Protocols are set only when some are given, so the same-version tests keep their defaults.

I'll return the second engine so the TLSv1.1 tests can still assert the negotiated protocol is "TLSv1.1". The assertTrue and assertArrayEquals checks move into the base class, which needs their imports and the Function import. ProtoSSLEngineTest then no longer needs assertArrayEquals. SSLEngineImplTest's imports probably need a look too.